When a mayor sets town permissions for a level such as Allies through the GUI, the old flags for that level stay in place, so unticking Switch and picking only Build still leaves allySwitch active. A new selection should replace that level's previous flags and leave other levels untouched.

In MayorGui, when some boxes are ticked, the code sets the town's permissions to selectedPermissions joined by a comma to the full existing permissions string. Nothing from the chosen level is dropped, so the new flags are only added on top of the old ones. The branch with nothing selected already strips permLevel + "Build", "Destroy", "Switch" and "ItemUse" from the string. I apply that same stripping to the existing string before prefixing selectedPermissions. That way only this level's flags are replaced and other levels are kept. A cleaner approach would set each flag through Towny's permission object. But reusing the string replace matches the existing branch and the same fix in ResidentGui for plot permissions.

The stripping can leave stray commas, and setPermissions probably parses them away, but that needs a check. The test should grant allySwitch, then select only Build for Allies, and assert that the permissions read exactly "allyBuild".